The finance link helpers give callers no way to ask when a supplier's goods should be booked as an expense: on intake, or only once the supplier's invoice arrives. The purchase-confirmation code needs that answer per supplier, so that payables are recognised according to the corp's chosen setting.

Today FinanceTools2 only builds a UrlRecord into the finance module from a document type, number and date range. The intake and payable code needs a single place to ask how expenditure is recognised for a supplier. The corp-level option RecognitionExpenditure now exists. Its getValue reads the stored ordinal and treats "1" as 收票才确认支出; anything else, including unset, means 进货即确认支出. So I add a static getSupIncome(handle, supCode) that returns that enum.

I keep supCode in the signature even though it is ignored for now. That way callers are written per supplier, and a per-supplier override could come later without touching them. The alternative is having callers read RecognitionExpenditure directly, which would scatter the lookup.

A test should pin down two cases. When the option is unset or "0", the method gives 进货即确认支出. When it is "1", it gives 收票才确认支出, whatever supCode is passed.